The animator timing code maps platform interpolators onto the project's own `Interpolators` constants, and the IME inset callback uses its own `Interpolation.lerp`. These curves and helpers duplicate what the Material Components animation utilities already provide. Motion should come from the shared Material definitions so the project stops keeping its own copies.

In `AnimatorTimings`, each animator's interpolator is normalized. An `AccelerateDecelerateInterpolator`, or a null one, becomes `Interpolators.STANDARD`. An `AccelerateInterpolator` becomes `Interpolators.ACCELERATE`, a `DecelerateInterpolator` becomes `Interpolators.DECELERATE`, and any other interpolator is kept. Each of these needs a cast to `TimeInterpolator`. Material's `AnimationUtils` already has fast-out-slow-in, fast-out-linear-in and linear-out-slow-in instances that fit those three roles and can be assigned directly. I'm pointing the three branches at them and keeping the `instanceof` checks and the null handling as they are. The comment above still says "shared Interpolators constants", so it probably needs rewording too.

`ImeAnimationCallback` uses `Interpolation.lerp` for its translation. It can call `AnimationUtils.lerp` with the same arguments. Any other uses of `Interpolators` or `Interpolation` still need a look before those classes can be dropped. The Material curves may not match the old constants exactly. A test should pin down which interpolator each input type maps to, including null, and check that an unrelated interpolator passes through unchanged.